The scenario interaction markers on the full-screen seek bar still read the position object's fields and the DLNA mode flag by their old names, which have been renamed elsewhere in the player. The view needs to use the current names so the project compiles. Nothing a user sees should change: markers are placed the same way, the popup shows the same time, title and link, clicks are still ignored while DLNA is active, and markers near the playhead still stop responding to taps.

This view draws one marker per interaction point above the seek bar. For each non-null point whose `startTime * 1000L` is at most `seekbar.getMax()`, it adds an ImageView tagged with the point. The left margin is the point's time scaled to the seek bar's width, plus track padding, minus half the icon width. A click on a marker is ignored while `PluginFullScreenDlnaOpreate.isDlnaMode` is set. The popup shows the formatted time, the title cut to 12 characters plus "..." when it is longer, and a button that opens `directoryUrl` in a web view. `mTid` comes from `posObject.id`. The progress handler turns tapping off for markers within twice `max / NEAR_POINT_MULTIPLE` of the current progress.

The problem is naming. `QAInteractList.PosObject` now exposes the time as `timepoint`, the title as `interactivityTitle`, the id as `posId` and the URL as `posUrl`. The DLNA flag is now `dlnaActive`. Other parts of the player are moving to their renamed APIs at the same time, for example the Dolby, danmaku and definition helpers. This file is one of the callers left on the old names, so it will not compile against the renamed ones.

I could add the old names back as aliases on `PosObject` or on the DLNA class. That would keep two names per field alive and hide which one is current. The rest of the player is updating its call sites directly, so I do the same here and keep each expression as it is apart from the identifier. That covers the `* 1000L` widening in the filter and the clickable check, the float scaling in the margin, the `(int)` cast in the popup time, the 12-character cutoff, and the `String.valueOf` on the id. I assume the renamed fields keep their old types. I still need to confirm that `timepoint` is the same numeric type as `startTime` and that `posId` still works with `String.valueOf`. If the type changed, the margin math or the long comparison could quietly behave differently.

The edge cases are the ones the logic already handles, and they should behave exactly as before. Null points are skipped. A point exactly at `getMax()` is still drawn, because the test is `<=`. An empty title shows empty, and a title of exactly 12 characters is shown without "...". A null `posObject` gives an empty `mTid`. The DLNA check is still a static read at click time, so switching DLNA on after the markers are built still blocks clicks. The inline comments still mention "startTime". They describe the point's time in general terms, so I leave them alone in this focused rename.

Beyond this file, any other reader of these `PosObject` fields or of the DLNA flag has to move to the new names too. That probably includes the sibling hot point view that the comments compare against. A project-wide search for `.startTime`, `.directoryUrl`, `.title` and `isDlnaMode` on these types should find the rest, and a full build will confirm nothing is left behind.

A test should pin down that behaviour did not change. A point at 30 seconds on a 600 px track with max 120000 should land at margin 150 plus padding minus half the icon. A point past max should get no marker. A 15-character title should show its first 12 characters and "...". `mTid` should equal the string form of the position id. A marker click with the DLNA flag set should do nothing. The clickable state should flip exactly at twice `max / NEAR_POINT_MULTIPLE` from the progress.